The Birthday widget's 4x2 config screen is a separate copy of the 2x2 screen, so every fix to one has to be repeated by hand in the other, and the two drift apart. I want the 4x2 screen to behave exactly like the 2x2 one and share its code. It should keep its own layout, pin and configure the 4x2 widget, store and read its settings under its own widget name, crop picked images to its wider shape, and show its own default preview background. Nothing should change for existing 2x2 widgets or their saved settings.

Today Birthday2x2WidgetConfigAc is a closed class that hard-codes everything specific to the 2x2 widget. It passes R.layout.activity_birthday_2x2_widget_config to BaseVMBActivity. It builds a Birthday2x2Widget to call addConfig when the launcher reopens it after a pin. It reads and writes DateWidgetConfig under "Birthday2x2Widget_$appWidgetId". It registers the id with WidgetHelper.addWidgetId under "Birthday2x2Widget". It names Birthday2x2Widget in the ComponentName for requestPinAppWidget. It crops images to 150dp wide, and it falls back to R.mipmap.img_bg_birthday_2x2 as the preview background. The 4x2 screen differs from it only in those values, and its binding has the same views, which is why the copy exists.

I'll make the class open and lift those values into constructor parameters: layout id, widget name, widget class bounded by BaseAppWidget, crop width in dp, and background resource. Every parameter defaults to today's 2x2 value. Android instantiates activities through a no-arg constructor, and Kotlin generates one when all parameters have defaults, so the 2x2 entry keeps working unchanged. The 4x2 subclass then just passes its own values. I'm choosing parameters over abstract members because the defaults leave the 2x2 class usable as-is and keep each difference visible in one place. The Countdown and Meet config screens get the same treatment in their own direction, which keeps the three consistent.

The one awkward spot is addConfig, which today runs on a freshly constructed Birthday2x2Widget. With only a Class in hand, I create the instance through getDeclaredConstructor().newInstance(). App widget providers are themselves created by the system through a no-arg constructor, so the 4x2 provider should have one. That call fails at runtime rather than compile time, though, so it is worth confirming. The surrounding branch stays the same: a zero id clears Constants.wantAddWidgetTag, and INVALID_APPWIDGET_ID still leads to onAddFailed.

The storage key is the part that must not drift. Reads in edit mode, writes after a successful add, and writes on a direct save all have to build "${widgetName}_$appWidgetId" from the same name, and WidgetHelper.addWidgetId has to receive that same name. If the 4x2 subclass passes a name that differs from what the 4x2 provider uses when it reads its config, its widgets will render defaults. So that string needs a check against the provider code. Because the 2x2 default name is unchanged, existing 2x2 settings stay readable. Crop height stays at 150dp and the radius at 14dp. Only the width varies, and the comment calling the crop a 150dp square now only holds for the 2x2 case, so its wording should be adjusted.

Other work follows from this. The activity is typed on ActivityBirthday2x2WidgetConfigBinding, so whatever the 4x2 layout inflates to has to be usable as that type, and how BaseVMBActivity binds the layout still needs a look. The 4x2 binding base is being reduced to reflect that it has the same views as the 2x2 layout. The 4x2 activity becomes a thin subclass, and its manifest entry should keep pointing at it. The this@Birthday2x2WidgetConfigAc references still resolve inside a subclass, so they can stay.

A test should pin down that the 4x2 screen saves and reloads under its own name and id and never under the 2x2 key. The pin request should target the 4x2 provider. The crop width should be the 4x2 value while the height and radius stay put. The default preview background should be the 4x2 drawable. Alongside that, the 2x2 screen should still read its pre-existing saved configs.